The database builder in the data layer does not build against the real Room and AndroidX SQLite libraries. It leans on types whose names are unclear (`D_2`, `a_2`, `y_2`, `z_2`, `TaskExecutors`, `OpenHelperFactory`) and that probably resolve to nothing the project depends on. The generated implementation class has the same problem. I want the builder to compile and run on the actual Room APIs while behaving as it does today: a database named "pacholli.db", write-ahead logging, the I/O executor for both executor slots, and no migrations. Without that, the app has no working persistence.

Today the builder rejects a null or empty name and gathers untyped lists for callbacks, type converters and auto-migration specs. It builds a migration container with `z_2(0)`, takes its executor from `TaskExecutors.io` and makes an open-helper factory with `OpenHelperFactory(2, false)`, then passes all of it to the `a_2` configuration constructor. The idea is sound. The problem is that those imports probably match nothing on the classpath, so none of it can run.

I will keep the short names and point them at real types with aliased imports. `D_2` becomes `RoomDatabase`, `a_2` becomes `DatabaseConfiguration`, `y_2` becomes `RoomDatabase.JournalMode` and `z_2` becomes `RoomDatabase.MigrationContainer`. That way the class header and the rest of the body keep working with the fewest edits. Renaming every use site would be tidier but would touch much more code for no change in behaviour. Several other things change with this. The container uses its no-argument constructor. The lists get their real element types, `RoomDatabase.Callback` and `AutoMigrationSpec`, because the configuration constructor will not accept lists of `Any`. The executor comes from `ArchTaskExecutor.getIOThreadExecutor()`, and the factory becomes `FrameworkSQLiteOpenHelperFactory()`. The configuration constructor in the Room version we use probably takes one more parameter in the run of nullable arguments, so I add one more `null` there. I still need to check its position and type against the library signature.

The implementation class has to move too. It should use `SQLiteConnection`, `SQLite.execSQL` and a `Lazy` DAO. The empty-name check and the guard on migration versions stay as they are. A test should open the database under its name and assert WAL journal mode. It should also check that the tables are created and that `dao()` returns a usable DAO, and that building with an empty name throws.